IndicateGridLayoutManager calls several methods with unclear names on itself and on its RecyclerView. They probably do not resolve against the standard RecyclerView and GridLayoutManager APIs. The grid must build and behave normally: after a click it scrolls to the inserted detail row and redraws its dividers.

When an item is clicked, the layout manager inserts a detail copy of it at insertPosition and notifies the adapter. It then asks for the first completely visible position through oarboleafo00o(). If that position is before the insertion point, it scrolls with indicateRecyclerView.oarboleaf0oOo(insertPosition). refreshDecoration updates gridItemDecoration.noDividerPositions and then calls indicateRecyclerView.oarboleaf0(gridItemDecoration). These names are unclear, and I expect they match nothing on the real classes. I will use findFirstCompletelyVisibleItemPosition, scrollToPosition and invalidateItemDecorations. The last one takes no argument. The caller already attaches the decoration with addItemDecoration, so I only need to invalidate it, not attach it again, and adding it again would duplicate the offsets.

I still need to check whether the inherited API returns NO_POSITION (-1) when nothing is fully visible. That value is below insertPosition, so the list would still scroll, which seems acceptable. The activity changes alongside this. It now sets adapter, indicateRecyclerView and indicateList as properties and uses the shared IndicateItemData and DividerGridItemDecoration types, so those declarations here probably need to match. A test should click an item, then check that the detail row is inserted, that the list scrolls to it when the first fully visible item is above it, and that the divider offsets are recomputed after the click.